The stats logging API relies on heavily overloaded methods such as logShow, logClick, logEvent and logAction. Calls with null arguments are easy to route to the wrong overload, or become ambiguous. Every call site, including the user profile screen, should reach an unambiguous per-shape logging entry point. The events sent must stay exactly the same.

The user profile screen sends two stats. In onStart it calls StatEvents.logShow with "user_profile", fromSource, a bare null and supaNo. On tab selection it calls StatEvents.logClick with "user_profile", fromSource, the tab name, the hasIdentify flag as a string, and the user's supa. These calls depend on overload resolution, and that bare null is the risky part. Elsewhere, such as in the square reporting code, null casts exist only to pick the right overload. A wrong pick would silently shift values into other fields.

Adding more casts would keep the fragile overload set, so I am moving every caller to StatEvents methods that are distinguished by field shape rather than by argument types. Here that means logQuadEvent for the four-value call and logFiveFieldEventB for the five-value one. It is unclear what the B suffix means; it probably separates variants that take the same number of fields. The arguments and their order stay exactly as they are, so the events emitted should not change. The tab mapping before the click call also stays as it is. Every other caller in the project needs the same migration. A test should pin down the event name, each positional field, and the null in the third slot of the show event.